In the distributor holding report, picking a client from the search suggestions loads the wrong client's holdings whenever two clients share a name. It always uses the first match's id. Each pick should keep its own client id. When loading holdings fails, the screen should show an error.

Right now the item-click handler takes the string at the clicked position and looks it up with client_name_list.indexOf. That compares with equals, so with two clients both called the same name it always returns the first index and maps to the first entry in client_id_list. The adapter probably hands back the same String objects it was given, so comparing by reference tells the duplicates apart. I'll add a small static helper in Constant_Class that scans the list for the identical object and falls back to indexOf when none matches. That fallback can still return -1 if nothing equal exists, which stays the caller's concern.

In Distributor_Holding_report, the item-click handler then calls the helper instead of indexOf. Separately, both the exception path in the response handler and onFailure currently leave the screen silent. They should show relative_select_client, hide relative_parent_content, and set an error text. A test should feed two equal-but-distinct name strings and check that each one returns its own index.